The gold-coin list screen reads shared runtime settings straight off the application class: the selected data category, the page size for POI requests, the inside-user flag and the search list type. Other screens are being moved so that these settings live in one dedicated configuration holder instead of the application object. This screen must follow, or it will read stale or separate copies. Marquee visibility, the road-task warning, category naming, request parameters and pull-to-load paging must behave exactly as before, just sourced from the shared configuration.

Right now CPGoldListActivity pulls several values from static fields on CPApplication. The marquee check needs CPApplication.mSearchListType to be non-empty. initData reads CPApplication.mDataCategoryInfo twice: once to warn about type 13 road tasks, and once to put the category name into rightNoteView. The paging logic compares page sizes against CPApplication.suggest_num, both in the first-page branch and in the load-more callback. requestList takes the category id from mDataCategoryInfo's name, passes suggest_num as the page size, and sends "1" or "0" depending on CPApplication.mInsideUserStatus.

The project is moving these configuration fields onto com.autonavi.gxdtaojin.base.ConfigDataManager. CPShopTaskFragment, CPMainMapFragment and CPSearchCategoryListActivity are being switched the same way. CPShopTaskFragment is the screen that writes the selected category, now into ConfigDataManager.mDataCategoryInfo. If this activity keeps reading CPApplication.mDataCategoryInfo, the category the user picks on the map probably won't reach the gold list, and the name and cid sent in the request could drift from what the user sees. The same applies to suggest_num and mInsideUserStatus once their writers move.

I'll keep this a mechanical swap. I'll add the ConfigDataManager import and repoint each of those reads to the matching ConfigDataManager field, with the same name and meaning. I won't add getters or a new accessor layer here. The other screens use the fields directly, and copying that keeps the refactor consistent and easy to review. CPApplication.showTopicNotice and CPApplication.topicNoticesInfo stay where they are, because they aren't part of this move. The CPApplication import therefore stays.

Behaviour must not change. The marquee still needs the preference on and both showTopicNotice and the list type non-empty. The type 13 check still only shows a toast; loading carries on. The load-more check keeps its two conditions: the total is below suggest_num, or the newly added count (size minus start) is below it. The inside-user flag still maps true to "1". One thing still needs a look: how ConfigDataManager.mDataCategoryInfo is initialised. It must be non-null before this activity starts, as the CPApplication field presumably was, because initData dereferences it without a null check.

Beyond this file, I'll grep for every remaining use of CPApplication.mDataCategoryInfo, suggest_num, suggest_radius, mInsideUserStatus, mSearchListType and mIndoorStatus. That includes wherever the server config response fills them in. Otherwise readers and writers end up on different classes and some screen silently sees defaults. The sibling files also move isConnect to NetworkUtils and device ids to DeviceInfoUtils, but this activity doesn't use those, so nothing more is needed here.

For tests, I'd pin a few things. A category set through the fragment's selection path should show up as the rightNoteView text here and as the cid in the request. The page size sent in the request should equal ConfigDataManager.suggest_num. Returning fewer rows than that should turn pull-to-load off, and returning exactly that many should keep it on. Setting mInsideUserStatus should produce "1" in the request parameters. An empty mSearchListType should leave the marquee at its layout visibility.